The network callbacks in the quantity picker code depend on an interface whose short, unclear names (d_2, b_2, a0_2, with methods d, f, a() and a field b) hide what they do. Readers cannot tell which method handles a response and which handles a throwable, or what a() checks. This callback and its siblings should be written against Retrofit's own Call, Callback and Response types, so the code reads clearly and works with standard tooling. Behaviour must not change.

Right now MerchantPricesCallback implements d_2 for MerchantCheckoutPricesAndAvailability. Its method d gets a b_2 call and an a0_2 response. When response.a() is true it posts response.b to merchantPrices and SUCCESSFUL to merchantPricesStatus. Otherwise it posts only a status and leaves the earlier price list in place. Method f posts FAILED. From the way they are used, d matches Retrofit's onResponse, f matches onFailure, a() matches isSuccessful() and b matches body(). I am switching to retrofit2.Callback, Call and Response and renaming the overrides. I am not wrapping the old types in an adapter, because that would keep the unclear names alive. This class never reads an error body, so there is no counterpart to c to map here. The class comment and the comment about leaving merchantPrices untouched stay correct as written.

The same rewrite goes into every implementor at once: CartCallback, SubtotalCallback, the other MerchantPricesCallback, and the Kotlin coroutines, which also move from w0 to enqueue. Wherever the old code read response.c, it becomes errorBody(). The call that creates this callback probably still needs to pass a Retrofit Call, and I will check that. Tests should feed a successful Response and check that the body and SUCCESSFUL are posted. They should feed an error Response and check that only FAILED is posted and merchantPrices keeps its old value. A throwable should also lead to FAILED.